Several backend-driven screens hang when a request fails. On the feedback screen, if the server turns a submission down (for example because today's feedback quota is used up) or the phone is offline, the loading overlay probably stays up and the user is not told why. On the extension-course list, a pull-to-refresh that fails probably keeps spinning. What is wanted is for each of these to end cleanly: hide the loading state, show the server's reason or "网络错误", and keep the user on the screen. Tests should hold this in place.

The screen tests already cover the happy paths. For the extension-course list they check that it loads three rows, refreshes, and opens a row in the web view with the right title and URL. There is no failure test for the feedback screen or the course list. The sibling screens I am fixing at the same time, such as SmsRechargeActivity and LinksExtractorActivity, only logged their failures and left `ll_loadingView` visible. The feedback submit and the course refresh probably follow the same pattern, so their failure callbacks still need a look. The fix there is the same: hide the overlay, or end the refresh, on every exit path, and give the user a reason.

For the feedback screen I want two failures pinned in one test, because they are different exits. The first is a refusal from the server. I route `AddRecord` to reply with code "00" and the message "今日反馈次数已满". The screen has to show that exact text, not a generic one, so the user knows why. The second is a transport failure, which I get by calling `TestBackend.offline()`, and that must toast "网络错误". Each wait combines `ll_loadingView` being `View.GONE` with the expected toast, so a toast alone, without the overlay going away, will not pass. Both texts differ, so I do not need `ShadowToast.reset()` between them. I do need it in the link-extractor test, where both cases end in the same text. I finish with `assertFalse(f.isFinishing())`, so a refusal does not look like a successful submit that closes the screen.

For the course list I extend the existing test instead of writing a new one. It already has a loaded activity, so the added part only needs to go offline, call `refreshlayout1.autoRefresh()`, and check the outcome. I rename the test to say it also ends a failed refresh. The refresh layout probably starts its refresh and its finish animation after a delay. So I advance the main looper by two seconds before waiting for the "网络错误" toast, and again before asserting that `isRefreshing()` is false. Otherwise the assertion could pass just because nothing has started yet, or fail while the finish animation is still running.

The new assertions need `assertFalse` and `android.view.View` imported. I keep the waits conditional rather than fixed sleeps, because the callbacks come back on OkHttp or background threads.